The sort sheet on the search results screen has no check that a chosen order actually reaches the results. A user opening the sheet should see four orders by name (Newest, Most tried, Recommended, Most saved), with the current order ticked, which is Recommended by default. Picking one should reload the results in that order: newest first, most-tried first, or most-saved first. Choosing several orders in turn should leave the list matching the last choice. Without coverage, a sheet that shows the wrong tick, or a pick that never changes the request, would slip by unnoticed.

The filter tests so far launch the app against the test server through StartProgram.launch, drive the results fragment, and wait with StartProgram.waitFor on the adapter and view model, for example after removing a chip. Nothing exercises the sort sheet that the secondaryButton on MainScreenBinding opens. I want a test that opens it, awaits the SortingDialog, checks the row labels via Screens.texts, and checks that checkBoxThree in its FilterCheckBoxesBindingBase is checked, because DEFAULT is the third row. Then it taps Newest, Most tried and Most saved by word and checks the drawn titles.

"Newest" gives the same three titles in the same order as the default, so a title check alone cannot prove the choice was applied. For that pick I also require viewModel.sortType to be SortType.DATE and isPaginating to be false. For "Most tried" and "Most saved" the orders differ, so titles are enough. To read titles I take the list's children sorted by top, because child order need not match screen order. I keep only the three recipe titles, since rows carry other text. I make each pick wait for its answer and its rows before tapping the next, so a slow earlier answer cannot land after a later one and leave the list ambiguous. That race is not what this test is about.

This probably also needs work outside the test. The test server most likely has to honour the sort parameter: Red lentil soup first when sorting by tries, since it has a trier's photo, and Stuffed peppers first when sorting by saves, since it sits in two books. The dialog's labels and the mapping from each row to its SortType also need a look, so the request really carries the picked order.